The customer-service web screen has two faults. It reports the server id where the user id should be, because uid is read from the wrong extra. Leaving the screen with the back key also never releases its web view. The screen should send the real user id and free the web view however it is closed.

In the extras-reading code, uid is taken from the "serverId" key, so uid always carries the server id. The comment above it says showService supplies every key, so I expect a "uid" extra already exists and only the key name needs fixing. That is worth confirming in showService. The same copy-paste slip exists in the sibling FYServiceActivity, and it gets the same fix.

The web view is destroyed only on the close-button path. The back key finishes the activity without that call, so adVancedWebView is never released. I am putting the destroy in onDestroy rather than overriding onBackPressed, because onDestroy covers every exit route. The close button's existing destroy then runs a second time, and I should check that a repeated destroy is harmless. The web view's own destroy is probably a no-op after the first call, but that still needs a look. The sibling service activity and the questionnaire activity get the same change. A test should check that the uid sent matches the "uid" extra, and that the web view is released after pressing back.